When a schema upgrade step fails at login, the database version number still moves forward. This happens, for example, when the unique constraint on NU_NUMEROLANCAMENTO can't be added because lançamentos already repeat a number. The step is never retried and the schema stays silently incomplete. A failed step should leave the version where it was, so the upgrade runs again at the next login once the data is fixed. Separately, the table-list report uses hard-coded database credentials instead of the configured ones.

The version upgrade chain in Principal checks versaoBanco.getNumero() and, for each stage, calls a schema method and then sets the next number. Those methods open their own ManipulaBD connection, and their catch blocks only log the exception at SEVERE. So the caller never learns of a failure and always advances the number. The 1.6 step is the clearest case. The ALTER TABLE adding NUMERO_UNIQUE fails if NU_NUMEROLANCAMENTO holds duplicates or if the constraint already exists, yet the version still becomes 1.7 and the step is skipped from then on.

My fix is to rethrow from those catch blocks, wrapping the exception in an IllegalStateException after logging it. I keep the logging and the finally that calls mBD.desconecta(). The exception then leaves the step before setNumero runs. I expect it to cause the EntityManager work to roll back, so the number stays at 1.6. I still need to confirm the surrounding transaction really rolls back on a runtime exception rather than committing a partial state. I prefer this to returning a boolean, because every step would need checking and the existing call pattern would have to change. I also need to update the comments above the chain and above the ADD CONSTRAINT so they say a failure stops the upgrade. One side effect: if NUMERO_UNIQUE already exists, the upgrade now also stops at 1.6. That is acceptable but worth knowing. Unrelated to this, relListaTabelas should take Login.configDB.getUsuario() and getSenha() instead of literal credentials.

The test should drop the constraint, insert two rows with the same number, reset the version to 1.6 and log in. It should then assert the version is still 1.6. After deleting the duplicates and logging in again, it should assert the version reaches 1.7.